On the main screen's tab menu, the selected tab's notch is cut into its left edge at a fixed size in raw pixels. That size only looks right on roughly density-3 screens. On lower-density screens, the notch is proportionally much deeper and bites into the tab title, so the notch colour shows behind the first letter. The notch should keep the same physical size on every screen density, centred vertically, and always clear of the title. The separator band, which copies the notch shape, should stay matched to it.

In `MenuItemLayout` the notch path is built with hard-coded pixel values. The notch is 39 px tall, and `bottomWidth` is `(height - 39) / 2`. The tip sits at x = 30 at half the height, and the `else` branch runs the left edge straight to the same 30 px tip. The separator path repeats the same numbers: the notch on its left side, and again shifted right by `barWidth`. None of this scales with `resources.displayMetrics.density`, while the title text is laid out in density-independent units. On a density-1 screen, a 30 px deep notch is three times as deep relative to the text as intended, and it reaches into the first letter.

The fix is to express the notch in dp. The sizes that look right today work out to 13 dp tall and 10 dp deep at density 3. I'll compute the height as an Int, because `bottomWidth` is integer arithmetic, and keep the depth as a Float, since it goes straight into `lineTo`. The separator path has to use exactly the same two values, or the band stops lining up with the notch. I could instead position the tip relative to the title's measured left edge, but that ties the shape to the text layout. A fixed physical size is simpler and matches the original intent. The existing `width > notchHeight` guard keeps its form, just compared against the scaled height. I'll update the comment to state the dp sizes and the worked example at density 3.

For a test, the main screen test can render the selected first tab into a bitmap, with Robolectric's native graphics mode so that paths are actually drawn. It then samples the pixel just left of the title's first glyph, at the title's vertical centre. That pixel must not be the notch colour, `gradientStart`. Robolectric's default density is low, which is exactly the case where the old fixed-pixel notch overlapped the text.